Deciding whether an update release fits this device is currently tied to the update repository, and its result type is internal to the module. I want that decision to be a standalone operation on a release with a public result, usable and testable without the repository or its network and lock setup.

The repository calls a helper, assess(release, applicationId, versionCode, sdkInt), in two places. During a check it runs on the parsed manifest. Before a download it runs again against the installed version, and download throws UpdateException(UpdateError.Incompatible) unless the phase comes back Available. The helper only needs the release and a few facts about the device. It uses no repository state, so keeping it there ties a pure rule to networking and locking. Since UpdateCheckResult is internal, anything outside the module that wants a verdict has to go through the repository.

I'm making the check an operation on the release itself and making UpdateCheckResult public. Both call sites keep the same arguments and the same handling of the phase. The old helper definition and any other callers probably need updating, and I still need to look for them. Tests should call the check on a release directly. They should pin which combinations of application id, version code and SDK level give Available. They should also confirm that a download re-assessed against a different installed version is still refused.